Several Robolectric test classes each build and start the test activity their own way. One has a private launch helper that returns the controller. Another has one that returns the activity. The masking test builds the activity inline and idles by hand. This duplication should go. All these tests should share one way to start an activity with given content and run the work it posted.

ScreenTrackingTest has a private launch(content) that sets TestActivity.content and calls Robolectric.buildActivity(...).setup(). It then idles the main looper and returns the ActivityController. InteractionTrackingTest has a near copy that calls .get() and returns the TestActivity. MaskingTest does the same steps by hand. The copies have drifted in return type. I will move one launch next to idle() and TestActivity in the shared test helpers. It will return ActivityController<TestActivity>, because screen tests probably need the controller to drive lifecycle changes, and a caller that wants the activity can call .get().

Here the private helper and the now-unused Robolectric and FrameLayout imports go. The shared launch has the same signature and default content, so I expect the call sites here to compile unchanged. InteractionTrackingTest needs .get() added at each call site. MaskingTest switches to launch(...).get(). The existing assertions in each test class keep the behaviour covered.